Player rockets never hurt the boss guns: the turrets on the ship boss and the block-house boss take no damage from an exploding rocket, even when the explosion sits right on them. Each rocket that finishes exploding over a gun should take 100 off it exactly once, and the flying boss should still take its 100 exactly once.

The boss guns in BossShipV3 and BossBlockHouseV3 look through playScreen.arrRocket for an exploding rocket whose timeremove is above 0.99. They probably run before the rocket loop in PlayScreenV3. That loop adds the frame delta to timeremove and calls iterator.remove() on the same pass that takes it past 0.99. So when the guns look, a rocket is still at 0.99 or below, and by their next update it is gone. The guns never match. The bossFly check does get its 100, because it runs later in that same pass.

My fix is to leave the rocket in the list for one more pass. If timeremove is already above 0.99 when the loop reaches it, I remove it and continue, skipping the explosion sound, the enemy loop and the bossFly check. Otherwise I play the sound and add the delta. On the pass that crosses 0.99 the rocket stays, and bossFly still takes its 100 then. On the next frame the guns see the rocket above 0.99 once, and then the loop removes it. I'm keeping the guns' threshold check as it is rather than changing how they match. I also need to correct the comments in the two boss classes, which claim the damage lands on every update. A test should pin down that one rocket exploding over a gun costs it exactly 100, and that it costs bossFly exactly 100.